The main popup menu's click listener calls fragment-transaction methods by unclear names, `ft.x(...)` and `ft.b(...)`. These do not match the AndroidX `FragmentTransaction` API the activity now uses, so the file likely fails to build. The menu should open the detail view and the album picker with the intended transaction calls. The listener should also expose the activity under the `owner` name that sibling listeners use.

Right now `MainMenuItemClickListener` keeps the activity in `activity` and builds two fragment transactions. One is for the detail fragment, where it calls `ft.x(detailFragement)`. The other is for `SelectAlbumFragment`, where it calls `ft.b(R.id.frame, fragment, "selectAlbumFragment")`. `MainActivity` is moving to real AndroidX types (`FragmentManager`, `FragmentTransaction`, `AppCompatActivity`), so these short names probably no longer resolve. The album call takes a container id, a fragment and a tag, which fits `replace`. The single-fragment call before `addToBackStack` fits `detach`.

I map them to `detach` and `replace` rather than `add` or `remove`. A second `add` into `R.id.frame` would stack fragments, and `replace` is what a back-stacked picker transition implies. I still need to check that `detach` is the right choice against the surrounding code. I also add `owner` alongside `activity`, mirroring `PhotoMenuClickListener`, so other code can use either name. A test should confirm that choosing "select album" leaves `SelectAlbumFragment` tagged in `R.id.frame` and that Back restores the previous fragment.